Monsters, their name labels, dialogue markers and skill effects are placed on screen using camera fields on the world that do not match the fields the map actually updates when it scrolls. Actors should be drawn at their world position plus the map's current scroll offset, so they stay aligned with the tiles.

When ActorList paints, it turns each actor's posX/posY into screen coordinates by adding GameGlobals.world.cameraX and cameraY. The map code keeps its scroll position in offsetX and offsetY. It resets both to 0 on load and adjusts them in the scroll routine before telling the renderer to scroll. The world object is probably that map, so the cameraX/cameraY naming is out of step with the fields that really move. The fix is to read offsetX/offsetY directly in all three places: the monster paint call, the screenX/screenY used for the dialogue marker and name text, and the Skill draw call. I don't want a separate camera copy that could drift from the map. PlayerLogic's hit-effect coordinates use the same sum and need the same switch, so damage numbers line up with the monsters.

A test should scroll the map and check that a monster's sprite, marker and name all sit at posX + offsetX and posY + offsetY. The name label should still appear only within the existing 60-pixel proximity check.